Data loading in DataUtil works only on the first put() call. Later calls parse the JSON on the caller's thread, often the UI thread. The success handler can also run before the parsed city data has been stored. Every load should happen off the calling thread, and the handler should always see the new result.

Right now put() creates a background thread only when `thread` is null. After the first load finishes, `thread` still points at a dead Thread. Every later call then falls through to invoking run() directly, so readJson and parsing run on whatever thread called put(), probably the main thread. I want a new thread whenever the previous one has finished, so the check becomes "null or not alive". If a load is still running, I keep the direct-run path, and the doc comment gets updated to say exactly that. Overlapping calls also overwrite the shared mContext/mFileName/mClazz/mListener fields, which I'm not addressing here.

In parseData, MSG_LOAD_SUCCESS is sent before mCityModule is assigned. If the handler's looper runs between those two steps, it reads a stale or null module. I'll assign first, then send.

A test should call put() twice in sequence and confirm the second load runs off the caller's thread. It should also confirm the handler sees the fresh mCityModule on success.